Screens built on the shared base ViewModel can hold and update state, but they have no way to emit one-off events such as "deal created". Such events need to reach the screen exactly once and must not be replayed the way state is. Without this, a view model like the trader deal copy one has nothing to signal a successful deal with.

Today BaseViewModel<S, A, E> keeps a MutableStateFlow of S and lets subclasses change it through updateState. The type parameter E is declared but nothing uses it, so there is no way to push an effect. TraderDealCopyViewModel already calls sendEffect(Effect.DealCreated) after a deal succeeds, so the base class has to supply that method. I won't model effects as state, and I won't use a replaying SharedFlow either. A value held in state is seen again by every new collector, for example after a configuration change, and that would show the "deal created" event twice. A buffered Channel exposed through receiveAsFlow gives each effect to exactly one collector. Nothing is lost while no one is collecting, as long as the buffer has room.

I'm using trySend, not send, so the protected sendEffect stays non-suspending and can be called from inside onSuccess callbacks. The trade-off is that if the buffer is full, trySend fails and the effect is silently dropped. That seems acceptable at the volume these screens produce. A test should check three things. An effect sent before anything collects still arrives. It arrives only once, even across two collectors. Several effects come out in the order they were sent. The other view models that rely on the base class probably need a look too.